Our item classes, including the gift puppet, the shocker and the Faz button control, are full of redundant casts. Every sound lookup from the Forge sound registry is wrapped in a `(SoundEvent)` cast, and plain integer literals passed as tick delays and cooldowns are written as `(int) 80` or `(int) 81`. This clutters the code, makes the sound calls harder to read, and triggers redundant-cast warnings in the IDE and compiler. Please clean these up across the item code. Nothing should change in game: the same sounds, volumes, cooldowns and timings as today.

In `GiftPuppetItem`, the use handler plays the `gift_open` sound in one of two ways. If `world.func_201670_d()` is false, it calls `func_184148_a` with a null player. Otherwise it calls `func_184134_a` locally. Both calls pass the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` through an explicit `(SoundEvent)` cast. The handler then sets an 80-tick cooldown through `func_185145_a(this, (int) 80)`. It queues two server tasks with `queueServerWork((int) 80, ...)` and `(int) 81`: the first removes one gift from the inventory and the second gives the mask helmet. None of these casts does anything. The sound registry's lookup is probably already typed to return a `SoundEvent`, and 80 and 81 are already int literals.

The simplest fix is to delete the casts and leave every argument as it is. Removing a cast to the type an expression already has cannot change which overload is picked or what value is passed, so the calls behave exactly as before. I will keep the volume, pitch and category arguments (`0.250f`, `1`, `SoundCategory.NEUTRAL`) and the 80/81 ordering unchanged. I will also keep the comments explaining why the removal runs one tick before the give step, because that ordering still matters. Pulling the sound lookup into a shared helper or a named constant would be tempting, but that goes beyond removing noise, so I'm not doing it here.

The same pattern shows up in `ShockerItem`, where both the server and client `shocker` sound calls have the cast. It also appears twice in `FazButtonControlItem`, for the `wrench` and experience-orb pickup sounds, and probably in other item classes too. I'll clean those up the same way. Once the casts are gone, the `SoundEvent` import in each file may no longer be used. I need to check each file and only remove the import where nothing else refers to the type.

No logic changes, so the checks are simple. The project should compile with no new warnings and with fewer redundant-cast warnings. In game, the gift should still play `gift_open` at volume 0.25 and go on an 80-tick cooldown. A non-creative player should still lose one gift at tick 80 and get the helmet at tick 81. The shocker and button-control sounds should still play as before.